The Robolectric tests for the portfolio screen are labelled with codes like "J3 to J7", "J5", "J6" and "J7" in the class comment and in the comments that divide one long test into stages. Nothing in the code says what these codes mean, so a reader can't follow them and they will go stale. Related test classes for the market and the account/settings screens have the same problem. The comments should describe what each part checks in plain words, with no numbered references.

PortfoyTest exercises the portfolio through HomeFragment's own views and dialogs. Its class comment says "J3 to J7", and inside the long test three stage comments begin with "J5:", "J6:" and "J7:". Each one already goes on to say what the block checks: the two transaction rows and the summary (net 1 BTC for 80000 minus 41000), the warning on an empty rate followed by a saved sale of 0.5 at 44000, and the summary row offering no deletion while the first buy is deleted by its id. The codes add nothing the prose doesn't already say. They only point to a numbering the reader has no way to look up.

I'll drop the codes and keep the descriptions. I won't rename test methods or split the long test into smaller ones. That would be cleaner, but the stages depend on each other's state: the deletion step expects the earlier sale to be present. Splitting would mean rebuilding that setup, which goes beyond tidying comments. Renumbering would leave the same opaque scheme in place.

The same scheme appears in the sibling classes. HesapAyarlarTest's header lists J9 through J12, and PiyasaTest's names J2 and J8. Both get the same treatment so no stray codes remain. This touches comments only, so no assertions, setup calls such as Ortam.islemKaydet, or expected strings like "$17000.000" should change. The test should behave exactly as before. A quick search for remaining "J" plus digit patterns in the test sources is worth doing afterwards.